The in-host test runner starts each game in a fresh temporary directory that is hard to locate afterwards. Test game directories should sit at a predictable place in the build output, one per test class, so logs, config and worlds can be inspected after a run.

Right now interceptTestMethod makes a new directory through Files.createTempDirectory("game") for every intercepted method. It writes ponderingplus.properties into a config subfolder when the Side annotation has settings, then launches the game there. Because the path is random, nothing about it tells me which test class it belongs to, and I have to dig through the system temp folder to debug a failure. I will derive the directory from the test class instead, as target/ plus getSimpleName(). That keeps it under the build output, and a normal clean probably removes it.

The path is now the same across runs and across methods in the same class, so the config folder may already exist. Files.createDirectory would then throw, so I switch to createDirectories. writeString overwrites by default, so the settings are refreshed each time. One catch is that state left over from an earlier run, such as world saves, may now carry into the next one. I accept that for the sake of reproducible inspection, but it is worth keeping in mind. Two test classes with the same simple name would also share a folder, and that still needs a look. A test should confirm that a repeated launch with settings still succeeds.